The generated view binding classes, including the face scan screen's, depend on an in-app `app.viewbinding` package. Views are looked up through a method named only `a`, which says nothing about what it does. We want these bindings to use the standard AndroidX view binding library (`androidx.viewbinding`) instead. That puts every binding on one well-known contract, makes the lookup calls readable, and keeps newer bindings written against AndroidX consistent with the existing ones. Binding behaviour must not change: required views still fail binding when absent, and optional views still come back as null.

Right now `FaceScanBinding` implements `ViewBinding` from `app.viewbinding`. Its `bind` method resolves each child through `ViewBindings.a(rootView, id)`. Required views such as `btn_back`, `btn_login`, `camera_view`, `progress_circular`, `txt_message`, `txt_title`, `txt_usage` and `view_wtf` set `id` first and break out of the `missingId` block when the lookup returns null. The optional ones (`img_btn_back`, `top_bar_bottom_line`, `txt_subtitle`) pass the R id directly and simply keep a null. The name `a` is unclear, and the local package duplicates what AndroidX already provides. Other bindings in the project are already being written against `androidx.viewbinding`, such as the new top bar binding, so this file is inconsistent with them.

The fix is to switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById(rootView, id)` wherever `a` is called now. I could instead keep the local package and just rename `a`. That would still leave a private copy of a library class that every binding has to track. Moving to the library removes that and matches how the newer bindings look. `findChildViewById` is generic, so the assignment target still determines the view type. The `missingId` control flow, the optional lookups and the field set all stay as they are.

The main thing to confirm is that `findChildViewById` behaves like `a`. It should search only beneath `rootView`, as the top bar binding's comment relies on, and it should return null rather than throw when an id is missing. If `a` did something different, such as searching the root itself or including views outside it, binding results could shift. The `progress_circular` lookup uses `com.mobile.auth.R.id`, and that still has to resolve from the other R class exactly as before. The same switch has to happen in every binding that imports `app.viewbinding`, for example the conversation list item, contacts list item and blackboard demo bindings, so nothing is left on the old interface. I still need to check that the AndroidX view binding dependency is declared in the build, and whether `app.viewbinding` can be deleted once nothing references it.

A test should inflate the face scan layout and assert that `bind` fills every required field. It should check that removing a required view such as `txt_usage` makes binding fail, and that the failure probably names the first missing id. It should also check that leaving out `txt_subtitle` or `img_btn_back` still binds, with null in those fields. One case should cover `progress_circular` being found through the `com.mobile.auth` R id.